The two command arrays used to detect the device CPU architecture have names that no longer match their use. The one called "60_65" also serves 7.5, 8.0 and 9.0 devices, and the one called "ALL" is only the fallback for other versions. Maintainers adding new Tizen versions are misled. The names should say what each command does, with no change in behaviour.

When no architecture is cached yet, the method builds two sdb shell commands. One reads TZ_BUILD_ARCH out of /etc/tizen-build.conf, and the other runs uname -m. It picks between them by testing Constants.get_tizenV() against a list of version strings that includes "7.5", "8.0" and "9.0". The first array is named tizenV_60_65, but the condition has grown well past 6.0 and 6.5. The second is named tizenV_ALL, yet it runs only in the else branch. Both names are version-based, so they go stale each time the list grows.

I'll name them after what they run, buildConfArchCmd and unameCmd, so the version list can keep changing without making the names wrong. I'm not touching the version checks, the command contents, the sdbShellCmd calls or the caching of the result, including the empty-reply "NotSupport" case. This is a rename of two local variables, so nothing outside the method should need to change. A test only needs to confirm that the same command runs for each version branch as before.